Several test classes each carry their own copy of the code that opens Homescreen and taps a row of its menu list to reach a screen. The copies have drifted apart. The dining copy lays out the RecyclerView by hand with fixed sizes, while the others idle the main looper. I want one shared way in for all tests, so that a change to the home list only needs fixing in one place.

Today MediaHome has open() and tap(), CoursesTest has its own tapHomeRow, and DiningActivityTest has diningRowIntent. All three find the row by title through getMenuItems and click the item view of the view holder. The dining copy measures and lays out the RecyclerView at 480 by 800 by hand. The other two scroll to the row, idle the main looper, and then look up the holder. I'll put the looper-idling version in StandIns, which already holds the shared test plumbing, as a tapHomeRow overload on an existing Homescreen plus one that opens Homescreen itself.

WolflineActivityTest's loadHome needs the Homescreen instance, so that it can wait on the static route and stop fields before tapping. It will build the activity directly and then use the two-argument tapHomeRow. MediaHome drops open() and tap() and the imports only they used.

The dining tests now depend on idling alone rather than on the forced layout. Those tests have to confirm that the view holder still exists, since it would come back null if no layout had happened.